The ad helper methods on the menu screen, and the matching ones on the intro, call details and SIM enquiry screens, have names that are misleading or misspelled. The method that shows a Facebook interstitial is named as if it loaded a native ad. The method that places the native ad is called pandulam_add, which says nothing about its job. The native loader is misspelled fb_nativeddload. Readers have to open each method to learn what it does. The names should describe each method's real job and be the same on every screen. Ad behaviour must not change.

In MenuScreen, the full-screen ad dispatch checks getFullAddType, and the error path checks getErrorAdType. When either is the Facebook type, it calls facebbokNativeads, and the full-ad else branch does the same. That public static method builds an InterstitialAd with AdUtility.FacebookFullAdID and attaches an InterstitialAdListener. So it is a full-screen interstitial, not a native ad, and both the spelling and the word "Native" mislead. The native path is separate. When RateShare.isNetworkAvaliable passes, the screen calls pandulam_add. That method inflates nativeaddlayout into nativeAdLayout. It reuses LauncherActivity.nativeAd when that ad is already loaded, and otherwise falls back to fb_nativeddload, which creates a new NativeAd with FacebookNativeAdUnderID.

I'll give each method the name of what it does: facebookFullAds for the interstitial, showNativeAd for the inflate-or-reuse step, and fb_nativeadload for the loader. I considered a full camelCase rename such as loadFacebookNativeAd. But fb_nativeadload only fixes the typo and keeps the existing naming pattern, so the rename stays narrow and the behaviour is easy to check. I'm keeping the bodies, listeners and ad IDs exactly as they are.

facebookFullAds is public static, so other classes may call it under the old name. I need to search the project for facebbokNativeads and update every caller, or the build breaks. The native pair is private in each activity. That means IntroActivity, CallDetailsActivity and SimcardenqunumberActivity each carry their own copy, and I'll rename those copies the same way so the screens match. SimcardenqunumberActivity also has a comment that names pandulam_add when explaining why LauncherActivity.nativeAd is set to null before callNativeAds. That comment has to follow the rename, or it will point at a method that no longer exists. I should also grep for any leftover string mentions of the old names.

There is no behaviour to test here, because this is purely a naming change. The check is that the project compiles and no reference to the old names remains. A manual pass is still worth doing. With the Facebook type set, the interstitial should appear, and the else branch of the full-ad dispatch should still fall back to it. The native ad should show on each screen when online, and the loading image should stay when offline.